The unit group helper mishandles three things. Adding a group never records its link to the parent group, and even the in-memory link has the parent id in the child slot. Updating a group deletes it instead of saving the new values. Deleting uses a different target than the other sales helpers. Adding, updating and deleting groups should each do what their names say, so the group hierarchy stays usable.

In `add`, the parent is checked through `ApiUtils.UNIT_GROUP_UTIL.getById`, but then `link.setChildrenId(obj.getParentGroup())` puts the parent into the child field. After `addIdObject` returns a positive id, the child field is overwritten with the new id, so the parent is lost entirely. The link object is also never written anywhere, so no parent–child record exists. I'll set the parent id on the link up front. Once the id is positive I'll set the child id and hand the link to a `UnitGroupCustomerUtil` held as a static field, the same way the shared `HttpClient` is kept. A zero or negative id still passes straight through, with no link written. The update method compares against the cached record and then calls `delIdObject`. That is a copy-paste slip, so I'll change it to `setIdObject(obj, path)`.

The delete method passes `url` where the sibling helpers, such as `SalesRoleUtil`, `SalesRoleItemUtil` and `SalesCustomerUtil`, are moving to `delIdObject(id, path)`. Going by the sibling comments, that call probably handles both database and cache removal itself. I'll use `path` here as well rather than building URLs by hand. A test should add a group under a cached root and check the returned id. It should also check that a link with the right parent and child ids is stored, that an update leaves the group present with the new values, and that a delete removes it. An unknown parent should still give -3.